The in-game menu builds its command items and player game events from bare numbers: 5, 37, 11 to 15, 31 to 36, 41 to 45, 104, 105, 120, 162, 163 and -1. Nobody can tell from the menu code which number means recruit rider, restart or a wrong move, and a typo would quietly send the wrong command. The command processor already has names for these codes. I want the menu to use those names everywhere, so menu and processor cannot drift apart, with no change to what any menu item does or which events fire.

Right now IngameMenu hardcodes command codes in several places. The left main menu uses 5 for upgrading the castle and 37 for razing walls. The recruit submenu uses 11, 12, 13, 15 and 14, and the upgrade submenu uses 41, 42, 43, 45 and 44. The build menu uses 31 to 36 in a shuffled order, the game menu uses 105 and 104, and every spell item uses 120. The same file also writes numbers straight into CLGameCanvas.playerGameEvent: -1 when a fixed command sequence is broken, 120 after a spell is cast, 162 when the recruit menu opens and 163 when the upgrade menu opens. The fixed-command check also tests acCode against 104 so that restart is never blocked.

The trouble is that these values only mean anything because CommandProcessor interprets them. A reader has to cross-reference to learn that 104 is restart, or that the rider and cannon codes are deliberately swapped relative to item order. The existing comments try to explain some of this, which shows the numbers are not self-explanatory. Renumbering a command in the processor would also leave the menu silently out of sync.

The fix is to replace each literal with the matching CommandProcessor constant: COMMAND_RESTART, COMMAND_WRONG, COMMAND_CAST_SPELL, COMMAND_RECRUITMENU, COMMAND_TRAINMENU, the COMMAND_ADD_* and COMMAND_UP_* families, the COMMAND_BUY_* entries, COMMAND_REPAIR_CASTLE, COMMAND_CASTLE_DEFENCE, COMMAND_CREATE_WALL, COMMAND_UPGRADE_CASTLE, COMMAND_RAZE_WALL and COMMAND_SHOWOBJ. I could instead define local constants in IngameMenu or in MenuItem. That would only add a second copy of the same mapping and keep the drift risk. Referencing the processor's names keeps one source of truth, and nothing outside this file needs to change.

The main risk is swapping a pair by accident, so I have to check each constant's value against the literal it replaces. The orderings that are easy to get wrong are the rider/cannon swap (15/14 and 45/44) and the build menu, where wall is 34 but comes last, after repair at 35 and defence at 36. I also need to confirm that the COMMAND_WRONG value equals -1 so the failure event stays the same. The two playerGameEvent values for the submenus, 162 and 163, need the same check against the constants I map them to. The restart exemption must still compare against 104 through the constant, so restart stays available even during a scripted command sequence. The items left alone keep their current values: the exit-to-menu item with 0, and the TYP_OPEN_MENU items that point at menu IDs rather than commands.

The existing comments about spell items sharing command 120 and about rider/cannon using 15/14 and 45/44 still read correctly as explanations of the underlying values, so I leave them. They could later be reworded in terms of the names.

For verification, a test should build each menu type and assert the command code of every item against the previous literal, in item order. That pins down the swapped rider/cannon positions and the build menu order. It should also check the playerGameEvent value after opening the recruit and upgrade menus, after a mismatched fixed command, and after a successful spell cast. Finally, with a fixed command set, selecting Restart should go through without being recorded into commandTrace.